In NotesItemDelegate.bind, the name text view is found through an unclear helper called m1.e_2.a. Nobody reading the code can tell what it does. The call should name a helper that says plainly it finds a child view. Behaviour must stay the same, so the notes list binds the title exactly as before.

Right now bind gets the title view by calling m1.e_2.a with the item, the string "item", the viewBinder, the string "viewBinder" and R.id.textViewName. It casts the result to AppCompatTextView and then TextView. The videos and pdf views come straight from viewBinder.getView. The helper's name tells a reader nothing, and the code nearby is already moving cryptic calls like these onto readable names such as okio.Buffer and Intrinsics.checkNotNullParameter. I am pointing this call at app.cart.ViewHelper.findChildView and keeping the exact same argument list.

I could swap it for a plain viewBinder.getView, but the helper probably also checks the item and viewBinder parameters for null, given the name strings it receives. To be safe I keep that path. I still need to check that ViewHelper.findChildView exists with this signature and does the same thing as m1.e_2.a, and that other callers are updated the same way. A test should bind a NotesListItem and confirm textViewName shows getTitle().